The affiliate UI state class, and several sibling screen-state classes, call Compose's `mutableStateOf` with only an initial value. Called from Java, that single-argument form does not resolve, because the function also takes a snapshot mutation policy that only Kotlin callers can leave out. As a result these classes fail to build. I want every state holder here to build again and behave exactly as intended. That means the same initial values, such as null for `affiliateInfo` and empty strings for the text fields, and Compose's default structural-equality policy, so recomposition works as it does for Kotlin callers.

`AffiliateUiState` builds its fields with `SnapshotStateKt.mutableStateOf(value)`. `affiliateInfo` starts as null, and `code`, `message` and the rate, commission, level and bonus text, number and suffix fields all start as "". In Kotlin, `mutableStateOf` is declared with a second parameter, the `SnapshotMutationPolicy`, which has a default. Kotlin callers can omit that parameter, but there is probably no single-argument overload for Java code to bind to. So these one-argument calls are the problem.

One fix is to pass the policy explicitly through `SnapshotStateKt.structuralEqualityPolicy()`. The other is to call the synthetic `mutableStateOf$default` entry point that Kotlin emits for calls with omitted defaults. I'm choosing `mutableStateOf$default(value, null, 2, null)`. The mask 2 marks the second parameter as defaulted, so the null passed in the policy slot is ignored and the trailing null fills the marker argument. This keeps the behaviour identical to what a Kotlin caller gets, and it doesn't hard-code which policy is the default. The initial values stay as they are, and the constructor's `EmptyList.INSTANCE` argument is passed through unchanged.

The same fix is needed in the other state holders that use the same pattern: `AffiliateState`, `RecordState`, `CommissionDetailState` and `BetRecordsState`, plus probably others still to check. In `AffiliateState`, `mutableDoubleStateOf()` is called with no argument at all. The Kotlin function takes a required initial value, so `sliderValue` and `targetValue` need an explicit 0.0. `mutableIntStateOf(1)` and `mutableIntStateOf(10)` already pass their value and need no change. I'll search the project for any other Java calls to `mutableStateOf` with a single argument, so that none are missed.

A test should check three things. First, each class builds. Second, a fresh `AffiliateUiState` reports null for `affiliateInfo` and "" for every text field. Third, writing an equal value does not count as a change, which shows that the structural-equality policy was applied rather than a null policy. For `AffiliateState`, I'd also check that `amount` and `balance` start as "0", `referralId` starts as "None", and both double states start at 0.0.